When a button holds a long label in a small box, the auto-fitted text shrinks until it is unreadable, since the only lower limit is 1 pixel. Fitted labels should never shrink below the framework's medium text size, so that long texts in small buttons stay legible.

Right now computeTextSize takes half the height, or less when length characters at about 0.6 of the size each would overflow the width, and clamps only to at least 1. A long label in a narrow button, such as the synth labels or the kit message, therefore ends up tiny. My fix keeps the fitting rule but raises the lower bound to 18 sp, the framework's medium text size. I convert it through TypedValue.applyDimension with Resources.getSystem().getDisplayMetrics(), because this helper is static and has no Context, and the system metrics still respect the display density.

The catch is that text can now overflow its box, and I accept that for the sake of readability. CdlBaseButton's labelPaint also has to change. At present a set textSize skips fitting altogether. It should instead take the larger of the set size and the fitted one, and its comment should say so. A test should draw the screens and check that the glyph heights of long labels reach a readable floor.